In the error-homework list, after a refresh or filter reset clears all the checkboxes, the count of selected questions keeps its old value. Later selections then report the wrong total. The count should start again from zero whenever the selection is cleared, matching the unchecked state.

There are two places in ErrorHomeworkFragment that reset the selection. One sits inside a callback, and the other is a reset path that also calls setActivirtyCount(0). Both build a fresh list of false flags sized to adapter.getBooleanList(), hand it to the adapter, and clear assemblyInfoListBeanArrayList and knowledgeListBeanList. Neither resets chooeseNum, which probably holds the running number of checked items. So every box shows unchecked, but the next toggle counts from the stale total. The name chooeseNum is unclear, but it is the field that holds the selection count.

The fix is to set chooeseNum = 0 right after setBooleanList in both places, so the field and the flags change together. ErrorExamFragment shares the same base class and needs the same reset in its two matching paths. I keep this as a direct assignment and do not pull it into a shared helper, which keeps the change small. A test should select some items, trigger each reset path, select one item, and check that the count is 1.